Every click listener in the app calls the click-tracking helper through an unclear name, `c_2.a(v)`. Readers can't tell from the call site what it does. The helper should carry a descriptive class and method name, and all callers should use it. Click behavior stays the same.

Today `WechatBindListener.onClick` first calls `c_2.a(v)` from the track2 package. Only then does it check `WeChatManager.getInstance().isWxAppInstalled()`. The same first-line call appears in many other listeners, among them `CoverBasePlayer`, `VideoPlayView`, the comment dialog listeners and the channel listeners. Some import the class and some use the fully qualified name. From the call alone, the unclear class and method names give no hint that this records a click. A rename to `ClickTracker.trackClick` says what it does, and it keeps the call's single `View` argument and its place at the top of each handler.

I'm renaming rather than wrapping the old name in a delegate. A delegate would leave two names for one thing. That means every caller has to move together, in this file through the import and in the other files through the fully qualified references. The track2 class itself needs the rename too, and I still have to check that nothing else refers to `c_2`. The WeChat install check and what follows it stay untouched. A test should confirm that a click still reaches the tracker and then runs the listener's existing logic.